The private-sphere CRM list test picks the list to scroll by searching under the view pager for the first RecyclerView that is shown. That depends on page layout and visibility, not on which list actually displays the loaded rows. The test can end up scrolling the wrong list, or none, if pages are added, reordered or pre-laid-out. It should scroll the list that holds the first known row ("张三&李四"), so it stays tied to what the user sees and does not break when unrelated view structure changes.

Today the test waits for "张三&李四" and only checks that it is not null. It then calls scrollTo with the viewPager. That calls firstList, which walks the view tree depth-first and returns the first RecyclerView whose isShown() is true. The view pager likely hosts one RecyclerView per tab, and off-screen pages may be attached and laid out. So "first shown" is a guess about child order and visibility, and it may not match the page that holds the rows we care about. If no match turns up, firstList returns null and scrollTo fails with a NullPointerException instead of a clear assertion.

Instead, I keep the TextView that waitForText returns. ScreenTestSupport.rowOf gives me its row, and that row's parent should be the RecyclerView showing it, so I cast it and pass it on. scrollTo then takes a RecyclerView directly. The firstList helper and the ViewGroup import are no longer needed, and the doc comment drops "first list under root." I don't climb further looking for an ancestor RecyclerView, because rowOf already names the row and its direct parent should be the list. If rowOf ever returns something nested deeper, the cast fails loudly at that point. I'd rather have that than search silently. I should still check that rowOf returns the RecyclerView's item view and not an inner container.

The scrolling loop stays the same. It steps through the adapter positions, idles the main looper, and checks the rows for the text. If nothing matches, it throws "no row shows …". The test now pins down that "王五&赵六" is reachable by scrolling the same list that shows "张三&李四". It also still checks that the row has a height, shows "06/07", and that the risk count "高风险(2)" appears.